In the live list, an item that has no picture can show the banner image left over from an earlier item when a row is recycled, and tapping it opens that earlier item's detail page. Items without a picture should show no stale image and open nothing.

Today onBindViewHolder sets the title, then sets a new BannerImageAdapter and a click listener on holder.banner only when getPicUri() is non-empty. For an item with no picture the banner is left alone. A recycled holder therefore keeps whatever adapter and listener the previous item gave it, which means a stale picture and a click that opens MyJsBridgeWebview with the old item's detailBean.

The fix is to reset the banner in the empty case. The simplest way that stays consistent with the existing code is to give the banner a new BannerImageAdapter built from the still-empty list. It has no pages, so nothing old is shown, and no listener is attached in this branch. I update the comment to match. I should still check whether the banner library keeps a listener set earlier once the adapter is replaced. If it does, the listener needs clearing too. Hiding the banner is an alternative, but it would change the layout.

A test should bind an item with a picture, rebind the same holder to one without a picture, and assert the banner has zero pages and that a click launches nothing.